When an HTTP request fails and the server sends no error body, building the failure message crashes instead of reporting the failure. The failure message should still show the URL and response code, so callers get a clear error rather than a confusing exception.

When the request fails, the holder builds a message that starts with "Unable to fetch", then the URL, "Failed with" and the response code. It then wraps this.connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. HttpURLConnection.getErrorStream() can return null, for example when the server sends no body for the error. Passing null to InputStreamReader throws a NullPointerException. That hides the real HTTP failure, and it probably escapes the IOException catch that the comment mentions.

The fix is to read the error stream into a local first. If it is null, I return errorBuilder.toString() right away, which keeps the URL and code. I avoid substituting an empty stream because the early return is simpler and skips the reader and the inner try entirely. When a body is present, the behaviour stays the same. A test should mock a connection whose getErrorStream returns null with a failing code and check that the message is exactly the header line.